The scenic-spot detail model's plain getters and setters each open with an `if` block that prints a stray message: "i will go to cinema but not a kfc", "i am a java", "code to eat roast chicken", or "no, I am going to eat launch". The conditions can never be true, so the blocks do nothing. They make a simple data holder hard to read and review, and they add useless `System.out` calls. The same pattern appears in many other classes across the app. Each accessor should simply read or write its field, with no dead branches and no observable change in behaviour.

Every getter and setter in ScenicSpotDetailBean that I'm touching has the same shape. It evaluates a condition, prints a short joke string to standard out if that condition holds, and then returns or assigns the field. This covers cityCode, districtName, areaName, lat, lng, introduce, the three picture URLs, provName and isSingle. The interesting part is whether any of those conditions can ever fire, because that decides whether removing them is purely cosmetic.

There are four variants, and I checked each one. The first is `67108864L > System.currentTimeMillis()`. It needs the wall clock to be under roughly 67 million milliseconds since the epoch, which is less than a day into 1970. It is false on any real device. The second is `System.currentTimeMillis() < android.os.Build.VERSION.SDK_INT`. It compares a huge epoch value against a small API level, so it is also false. The third adds a `Build.BRAND.equals("noah")` check in front of that same comparison, so it can't be true either. The fourth is `Math.floorDiv(12,10) < 0`, which is `1 < 0`, a constant false. None of the print statements can run. I can't tell what purpose these blocks were meant to serve. What matters is that they don't do anything.

That makes the fix simple: delete the guard blocks and leave each accessor as a single return or assignment. I considered two alternatives. One was gathering them into a shared no-op helper, and the other was swapping the prints for a logging call. Both would keep pointless code around under a new name, and neither fits a bean whose only job is holding fields. Nothing reads the output, so there is nothing to keep. Accessors I'm not touching here, such as getLat or getPictureFirstUrl, already look clean, so after this change the class will be consistent.

On edge cases, the bodies that remain are exactly the ones that already ran, so no return value or field assignment changes. The fields themselves and the class's `Serializable` declaration are unaffected, so the serialized form should be the same. The comment above isSingle about property-name mapping tools stays, and so does the comment in setSingle saying the assignment has no other side effect. That comment actually becomes literally accurate once the guard is gone. This file uses the fully qualified `android.os.Build`, so I don't expect a stray import here. In the other classes that import `Build`, the import probably becomes unused after cleanup. That needs a look so lint stays clean.

The same pattern is spread across many other classes: ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, SearchListAdapter, ADModuleBean, W40PageIndexSubResponse, a view-model callback, and likely more. I'll clean those in the same pass so the codebase doesn't keep half of it. I need to be careful in spots where the guard sits inside real control flow. In Weather40DayActivity2 it is an `else if` branch, so removing it must leave the enclosing `if` properly closed. In ADModuleBean one guard sits inside an early-return null check, and the `return` has to stay.

For tests, the point is to prove that behaviour hasn't changed. A round-trip test on ScenicSpotDetailBean should set each property, including null and empty strings, and assert the getter returns the same value. It should also check that isSingle defaults to false and flips through setSingle. Capturing `System.out` during those calls and asserting nothing is written would pin down that the accessors are now silent. Serializing an instance and reading it back, with the fields intact, would guard the data contract.